The static field SIZE in MozeuService is a mutable variable, yet it is named like a constant. That misleads readers into thinking it is fixed. It should follow ordinary Java field naming, with its comments updated to match, so the permutation search code is easier to read.

MozeuService keeps mutable static state for its search routine: used, selected, count, and a field called SIZE. SIZE bounds both the recursion in search(int k), which ends when k >= SIZE, and the candidate loop from 1 to SIZE-1. It is declared public static int without final, so something must assign it. The all-caps name suggests a constant and hides that fact. Renaming it to size matches its siblings and plain Java style. I'll also update the two comments that describe the range 1..size-1 and the filled positions k..size-1, so they stay consistent. The logic does not change: same comparisons, same print of selected[1] through selected[4], same count increment. The companion activity gets a similar cleanup, with flag and p becoming values and prefix.

Because the field is public, every caller that sets or reads MozeuService.SIZE has to be updated, and I still need to find them. Anything that reaches it by reflection would fail only at run time, so that is worth a look too. A test can pin the unchanged behaviour: set size, zero count, allocate used and selected, call search with the usual start index, then check the printed arrangements and the final count.